In the BLE handler, a few local variables have names that say nothing about what they hold. One is `localMethod`, which holds the reflected GATT `refresh` method in the connection-error path and the write-error path. Another is `u`, which holds the newly generated peripheral identifier. Anyone reading this Bluetooth code, which is already hard to follow, has to work out what these are from the context around them. The names should describe what the values are, so the error-recovery and peripheral-registration code is quicker to read and review. Behaviour must stay exactly the same.

Two places in the GATT callbacks use reflection to force a cache refresh. One is when a connection state change reports status 133. The other is when a characteristic write returns something other than GATT_SUCCESS. Both look up `refresh` through `gatt.getClass().getMethod`, null-check the result and invoke it. In both, the holder is called `localMethod`. In the method that registers a newly seen peripheral, the generated UUID is kept in `u`. That value becomes `pp.identifier`, is the key for `_periperals.put`, and is returned to the caller. None of this is wrong. The names just hide the intent.

I'll rename `localMethod` to `refreshMethod` in both recovery blocks, since what it holds is precisely the refresh method. I'll rename `u` to `identifier`. That matches the `pp.identifier` field it fills, and the nearby `oldIdentifier` that the method returns early when the peripheral is already known. I'm tempted to pull the duplicated reflection into a helper, or to drop the pointless `.booleanValue()` call whose result is discarded. I'll leave both for now. Either one changes structure, and this pass should stay purely cosmetic so it is trivially reviewable. The helper extraction may be worth its own change later.

I need to check for shadowing and collisions. The registration method has a `getPeripheral(String identifier)` sibling, but that parameter is local to another method. Inside the registration method I should confirm there is no existing parameter or local named `identifier` before using the name. Each reflection block has its own try scope, so `refreshMethod` won't clash. The rename must touch every use of `u` in the method: the field assignment, the map key and the return value. Otherwise it won't compile, or worse, it would pick up some other variable.

No behaviour changes, so no new test is really needed. Existing tests should still pass. If any test covers peripheral registration, it should confirm that the returned identifier is the same key stored in `_periperals` and assigned to the peripheral's identifier field.